Across the app, fragments and models reach the same session helper under different local names, such as AccountHelper, AccountStore and ServiceAddressStore. Often this happens right next to direct SessionManager calls. That misleads readers into thinking there are separate stores. Every call site should refer to it plainly as SessionManager.

In GuestUserFragment, submitInvite already calls SessionManager.getLoginData(). A few lines later it fetches addresses through AccountHelper.getServiceAddresses(), and AccountHelper is just an import alias of app.ui.util.SessionManager. The same alias pattern appears in ReportOutageFragment, PaymentLocationDetailFragment, GuestUser, OutageFragment2, GoalVsSavingFragment, EfficiencyRecommendationFragment, TextToPayFragment and QuietHoursFragment. Nothing about the behaviour differs, because every alias resolves to the same object. The cost is purely readability: a reader sees two names and may assume two sources of address data.

Here I drop the aliased import and call SessionManager.getServiceAddresses() directly. The fragment already uses SessionManager unaliased, so it must already have a plain import of it or of something that resolves to it. That is probably true, but I still need to check it so the file compiles. In GuestUser and EfficiencyRecommendationFragment the alias import becomes a plain import, not a deletion. An alternative would be to keep one agreed alias everywhere, but that keeps the confusion. No test change is needed beyond the project still compiling and the existing address-lookup behaviour staying unchanged.